Several names around the score screen and the share link hide what the code does. The method that encrypts the shared board payload is called as if it queues a request. The local set in the score tab setup holds every possible word in the word map but is named as if it held only found words. The game method that lists missed words is named like an iterator even though it returns a list. Readers misread these call sites. The names should say what each thing is, with no change in behaviour.

Today getShareGameBoardLink encodes the board parameter string as UTF-8 and passes it to Lexica.requestQueue. That method only runs the link cipher in encrypt mode. When the result is non-empty, the method Base64-encodes it, URL-safe and without wrapping, into the final path segment of the share URL. The local "qr" and the method name both suggest something unrelated to encryption. The class already has decryptData for the reverse direction, so I am renaming the encrypt side to encryptData so the pair reads symmetrically. I am also renaming the local to "encrypted". While I am there, I am returning the concatenated URL directly instead of storing it in a temporary that adds nothing.

In the score tab setup, the local foundWords is the word map's key set. The comment next to it already says it is every word, found or not. I am renaming it to possibleWords, which matches its use in totalPossWords and as the argument for missed words. Game.getMissedWordIterator builds and returns a List as an Iterable, so getMissedWords describes it better. The call site still takes .iterator() on the result, so the loop below is unchanged.

These are pure renames of public static and instance methods, so every caller has to move with them. That includes the board-link activity test, LexicaTest's round-trip test and GameTest's missed-words assertion. Other callers of requestQueue or getMissedWordIterator probably exist and need a search. The existing tests should keep pinning the same behaviour under the new names. That behaviour is that encrypting then decrypting round-trips, that a truncated ciphertext decrypts to empty, and that missed words are those in the map that were not found.